Storing a logo through the logo store worker can leave the shared port checked out whenever any step fails, so the next logo store attempt cannot open the port cleanly. The first checkout of the port also reads a firmware reply, and that reply currently has nowhere to go. A failed store must always hand the port back, and the firmware reply must be consumed without affecting the logo work.

Right now the worker obtains a holder with sharePort.getPortInstanceHolder and calls referenceHolder.checkOut() with no arguments. The clean-up runs only after the try/catch completes normally: it checks commPort back in and releases the holder. Any exception is logged and rethrown, so those lines never run and the holder stays held. Moving the clean-up into a finally block makes it run on both paths. I'm not adding a separate clean-up inside the catch, which would duplicate the code and miss errors that take other paths. An open failure is different: the checkout's catch rethrows before it reaches the main try block, so that finally does not touch a holder that was never acquired.

The other issue is that checkOut now apparently needs a device to receive the firmware reply that the first checkout reads. I pass a throwaway ByCommonDevice(false, false) so the reply is taken and then dropped. I still need to confirm what those two booleans mean and that the overload exists in the holder class. A test should force a failure partway through a store, then check that a second store opens the port and that the holder was released.